The test Javadoc comments begin with journey codes such as "J4.1:" or "J11.12:". These refer to an external numbering scheme that readers of the test suite cannot see. Each comment should stand on its own and describe the behaviour its test pins down, in plain words.

In DiscoverActionsTest, the comments on interestArticleOpensItsStore, recommendedStoreOpensAndShares and officialArticleOpensItsPageAndShares start with "J4.1:", "J4.2:" and "J4.3:". After each prefix comes a good description of the behaviour. Examples are the hall store share going to WeChat, which is absent, and the article opening its store. The prefixes only point at a numbering that the tests don't define. They add noise, and they go stale if that numbering changes. The fix is to drop each prefix and capitalise the sentence that follows. I won't reword the rest of the sentence. I also won't replace the codes with another kind of cross-reference, because the method names and descriptions already say what is covered.

The same prefixes appear across the suite. The login, third-party phone bind, Mine and Setting tests all use them, in forms like "J2.3/J2.4" and "J1.5 / J11.12". They need the same cleanup so that no code is left behind. The test bodies stay as they are, so nothing new needs testing. The tests should simply keep compiling and passing.